The activities' initComponent methods cast every findViewById result explicitly, for example to ImageButton, ImageView or FrameLayout. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In EditorActivity.initComponent, each view lookup (ic_img_back, img_save, flCanvasArea, flCanvas, imgBackground, imgPhoto, imgFrame) wraps findViewById in a cast to the field's type. Newer compile SDKs probably declare findViewById generically, so the target type is inferred from the assignment and the cast adds nothing. Dropping the casts is purely cosmetic. The inferred type matches the declared field, and any layout mismatch still fails at runtime with a ClassCastException, just as it does now. The rest of the method, storageHelper setup and the calls to showPhoto and showFrame, stays the same.

I could suppress the lint warning instead, but removing the casts is simpler and more consistent. I'm applying the same cleanup across the other activities' initComponent methods too, including ZomatoEffectActivity, AdjustActivity, CameraActivity and EraserActivity. No new test is needed. A build, plus opening each screen to confirm its views still bind, covers it.